Code that checks API responses compares the response code against a bare literal 1 in many places. This spreads the meaning of "success" across the codebase. We want the success code defined once and referenced everywhere, so the checks read clearly and can't drift apart.

In MainAct, the Taobao auth callback opens the returned URL through TaobaoUtil.startOpen only when authResponse is non-null and authResponse.code equals 1. Any other code is just logged. The same bare 1 appears in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, the Kotlin DialogHelper and CatCoinTaskDayFragment, and probably in other files too. No single place states that 1 means success. I'll point every check at one shared constant, Contant.SUCCESS in cn.callazo.jucat.app, and import it in each file. I'm choosing a constant over a helper method on the response classes because those classes vary (BaseResponse, TaoKeyResponse, UserResponse, BaseEntity). A plain comparison also keeps each call site's null checks exactly as they are.

The constant must equal 1, or every success path breaks. Its value and declaration in Contant still need a check. The behaviour should stay identical. The existing comments that mention "code 1" stay accurate as long as the value matches. A test should confirm that code 1 still triggers the success branch and that 0 or any other value still falls through to the logging or toast path.